The overlay binding finds each of its child views through a small lookup helper of the project's own. Other binding classes each use a different homegrown helper for the same job. That means several near-identical utilities to keep in step, and no single place where lookup behaviour is defined. The overlay binding should use the child-view lookup that the view binding library already provides, like the other bindings being moved over. Binding should behave as it does today: every id-bearing child is resolved and cast, and a missing child reports its id as before.

Today `bind` in `OverlayBinding` runs a labelled `missingId` block. For each child it assigns the id into `resourceId` inline, calls `ViewFinder.findChildView(rootView, ...)`, and casts the result to the declared type. On the first null it breaks out of the block. After the block the code turns the id left in `resourceId` into the missing-view failure. The lookup helper is the only project-specific piece. The title and subtitle texts, the two guidelines, the eight overlay images, the two panels, the labels, the button bar, the info and close images, and the footers all go through it.

The need is consolidation, not a bug in this file. The detail binding, the day detail binding and the settings binding each reach for a different local helper. There is `ViewFinder`, `ChildViewFinder`, and one imported from a package with an unclear name. All of them do what the view binding library's `ViewBindings.findChildViewById` already does. Pointing every binding at the library call removes the duplicates and gives one definition of lookup that matches what the library's own generated bindings use.

I considered keeping `ViewFinder` and making it a thin wrapper over the library call. Every binding would then still import a project type for no gain, and the other files would keep their own helpers anyway. A direct swap at each call site is mechanical and keeps the `resourceId = ...` inline assignment intact. It leaves the labelled-break structure, and with it the error reporting, untouched. So I replace each call and swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and nothing else in the method moves.

The risk lies in semantics I need to confirm rather than assume. As I understand the library helper, it looks only among descendants of `rootView`. It calls `findViewById` on each direct child of a `ViewGroup` and returns null if the root is not a `ViewGroup`, so it never matches the root itself. If `ViewFinder.findChildView` ever matched the root, or searched differently, a layout could start failing to bind. That still needs a look at the helper. The existing comments stay true. A guideline draws nothing but is still required, so removing one still breaks bind. A view found under the right id but of another class still throws `ClassCastException` at the cast, not the missing-view exception.

Beyond this file, the other bindings get the same swap with their own imports. Once no caller is left, `ViewFinder` and its siblings can probably be deleted, but I should search for remaining uses before removing anything. The build also needs the view binding library on the classpath where these classes compile. That is likely already true since they implement `ViewBinding`, but it is worth checking for the `ViewBindings` class in particular, since it is newer than the interface.

A test should inflate the overlay layout and bind it, asserting that every field is non-null and of the expected type. A second case removes one id-bearing child, a guideline being a good choice, and checks that bind fails with the missing-view exception naming that id. A third replaces a child with a view of the wrong class under the same id and expects `ClassCastException`. A fourth passes a child carrying a looked-up id as the root, to pin down that the root itself is not matched.